When a user renames a channel, its sticky header in the schedule grid shows different text from a freshly built header. Until the view is rebuilt, it mixes up the channel name and the user-given title. The header should update at once to match what normal setup shows.

Right now, when the rename callback finds the ScheduleChannelEntry whose channel.id equals channel_id, it sets channel.userTitle and calls setUserTitle(). That call rebuilds value.title, and the code then passes value.title to setupNewChannelName. A newly built header probably shows different texts, though: judging by the intended comment, setupView puts the plain channel name in the name slot and the formatted user title in the R.id.number TextView. So after a rename, the live header shows the combined title in the wrong place and leaves the number field stale. I'll confirm this against setupView.

The fix is to mirror setupView rather than adapt the title string. The name slot should get value.channel.name. The number TextView should become visible and show getFormattedUserTitle() when hasUserTitle() is true, and should be set to GONE otherwise. Handling the GONE case matters, because clearing a user title must hide a field that was shown before. I'll still call setUserTitle() so value.title stays correct for other users of it.

A test should rename a channel and check the header's name text and number text. It should then clear the title and check that the number view is gone. In both cases the header should match a freshly set-up view.